On the repair-point map, tapping navigate and choosing Baidu Map always shows "未安装百度地图", even when the Baidu Map app is installed. Presence is judged from a data directory that apps can't reliably see on modern Android. Installed Baidu Map should be detected through the package manager, so users can route to the repair point.

Right now isInstallByread in RepairAddressActivity treats an app as installed when a directory named after the package exists under /data/data. Ordinary apps can't list or stat other apps' private data directories, so the check probably fails even when Baidu Map is present. The user then always gets the "not installed" toast and never the navigation intent. I'll ask getPackageManager().getPackageInfo(packageName, 0) instead, returning true on success and false on NameNotFoundException. That is the supported way to query for a known package, and java.io.File can then be dropped from the imports. Whether package-visibility rules need a manifest query entry for this package on newer targets still needs a look.

The RepairTest case already asserts the toast when nothing is installed. I'll extend it to install a PackageInfo for com.baidu.BaiduMap through the shadow package manager. Then I'll tap a marker, open the navigation dialog again and pick Baidu. The test should wait for the next started activity and assert that its data string holds the destination coordinates in the "latlng:30.595,114.278|" form. That proves detection changes behaviour and not just the toast.